After the first interstitial ad is shown and closed, the app does not seem to load a replacement, so later interstitial requests from the web page probably show nothing. Each closed interstitial should be followed by a freshly loaded one, so that repeated displayAd("INTERSTITIAL") or showInterstitialAd calls keep working.

Today the test for MainActivity has to build a new ad request and call `a(...)` on the interstitial by hand before it can show a second one. That suggests nothing in the activity starts the next load once an ad is dismissed. The interstitial's loaded flag is read through `a()`; the short names on this ad type are unclear but usable. Showing the ad clears that flag, and it stays cleared. The right moment to reload is when the ad is closed, in the ad listener. Loading inside showInterstitialAd or displayAd instead would either race the ad currently on screen or leave the first repeated call with nothing ready.

The bridge posts the show to the main looper. So the test should run exactly one main-looper task and check that `a()` is false, then idle and check that it is true again. It should repeat this through displayAd("INTERSTITIAL") and also cover the showInterstitialAd path, holding one interstitial instance throughout.